Several views set text color through explicit setTextColor(...) calls on toolkit text views, which is inconsistent with how text, textStyle and other view state are assigned elsewhere. The positive-amount coloring in the market value breakdown (net deposits, earnings, market price changes) should use the same Kotlin property-assignment style, with no change in behavior.

In this breakdown view, each of the three amounts is formatted with moneyWithCentsAndSign and, only when the value isStrictlyPositive(), the positiveColor is applied by calling setTextColor on the binding's text view. Zero and negative amounts keep the color from the layout, as the existing comment says. The rest of the codebase is moving to property assignment for these toolkit views (textColor, textStyle, tint, buttonEmphasis), so the call-style setters here are the odd ones out and probably rely on a setter the toolkit views now expose as a property.

I'll keep the logic untouched: the same isStrictlyPositive() guard, the same positiveColor, and the same fallthrough for null values in the else branches. The only change is rewriting each setTextColor(positiveColor) as a textColor assignment. I'll keep the parenthesized multi-line form so the formatting stays close to the current layout; it's harmless in Kotlin. A test should confirm that a positive amount gets positiveColor while zero and negative amounts keep the layout color, for all three values.